A downloaded single-file asset gives the player no way to get a playable address for its local file. Callers need a file URL they can hand to a player, but only when the asset is allowed to be played and actually has a stored path.

A file asset keeps its local location in iFilePath, and the path setter already re-bases that value onto the new path's parent directory. Nothing turns the path into something a player can open, so each caller would have to build a URL itself and skip the play permission check. I'll override the playback URL accessor here. It asks a new PermissionManager for canPlay(iUuid) and goes ahead only when the answer is exactly 1. The interface declaration that this overrides probably needs a look, to confirm the signature and that it declares MalformedURLException.

Denied playback and an empty or missing path both return null rather than throw, because both are expected states. I'll build the URL with new File(iFilePath).toURI().toURL() instead of joining "file://" onto the path by hand, so spaces and other special characters are escaped properly. Tests should cover three cases: a permitted asset with a path yields a file URL that resolves to that path, a denied asset yields null, and an empty path yields null even when play is permitted.